The controller sample code generator test only exercises plain text values, so nothing proves that a recorded VERIFY on a text field survives generation and replay when the value holds backslashes and double quotes, as a Windows file path would. Without that, the generated code could fail to compile or replay the wrong text, and no test would notice.

Today the test records a container activation, a VERIFY of "C01" on the code field (tag 101), a combo choice on tag 104 and a button click on tag 106. It then generates controller code, replays the tasks and asserts that the code field reads "C01" and the combo tag is 2. None of these values needs escaping, so the test would pass even if the generator wrote strings into Java source without escaping backslashes or quotes. I want one recorded value that stresses this, so I take the description field at tag 103 and record a VERIFY with a path holding backslashes, a space and embedded double quotes.

The new record item goes next to the existing code VERIFY, and the new assertion goes next to the existing one after replay, so each value is checked by itself. The test should pin down that the replayed text equals the recorded text exactly, with every backslash and quote kept. If the generator's escaping is wrong, the generated code probably fails to compile, or the replayed text differs. Either way the test fails.